The preprocessing step can hang when gcc emits many warnings. The executor drains gcc's standard error only after standard output is exhausted, so a full error pipe blocks gcc and the run never finishes. Const global variables are also mis-parsed: only a type of exactly "int" is read as an integer, so other integer-like type names go down the float path. That path should be taken only for "float". Finally, the serialization stream stays open if writing the CProgram fails. Preprocessing should always finish, const globals should get the right numeric kind, and file handles should close.

Today ChunkPreComp starts gcc, closes its stdin, reads all of stdout into peprocessedFileBuffer, and only then reads stderr line by line to print "Error from GCC : " messages. If gcc writes enough to stderr to fill the pipe buffer before stdout is done, gcc blocks on that write. We keep waiting for stdout to end, and neither side moves. I want stderr drained at the same time as stdout. The simplest way is a separate thread that consumes stdErrReader.lines() and prints each line with the same prefix. The main thread keeps reading stdout and then joins that thread before closing the reader and calling waitFor. I could have merged the streams with redirectErrorStream on the ProcessBuilder, but then warnings would end up inside the preprocessed text and corrupt it. Draining on a thread keeps the two outputs apart. Joining before close ensures no error lines are lost and the reader is not closed while still in use.

The serialization block builds a FileOutputStream and an ObjectOutputStream by hand and closes them only on the success path. If writeObject throws an IOException, the catch prints the stack trace and the file handle leaks. Try-with-resources around the ObjectOutputStream, which wraps the FileOutputStream, closes both either way. setSerializationFileName still has to be called before writeObject, so the name is stored inside the serialized CProgram. That ordering stays. The parsing methods in SymboExecutor and its constructor get the same try-with-resources treatment, so readers close even on a failed parse.

In the global variable loader, a const single value or each element of a const array is parsed with Integer.parseInt only when the type string equals "int"; anything else goes to the float branch. That sends types like "unsigned int", "short" or "char" into float parsing. I am flipping the test so that only an exact "float" takes the float path and everything else is read as an integer, in both the scalar and the array branch. The comment above the scalar case needs updating to match.

One edge case is a const "double" or another non-float floating type. After this change it reaches Integer.parseInt and would probably throw NumberFormatException on a decimal value, so the set of type names that actually appear in the global variable file still needs a look. The comparison is exact and case-sensitive, so a type spelled differently from "float" is also read as an integer. On the gcc side, if the thread calling join is interrupted while waiting, the join can throw InterruptedException. That probably needs checking against the surrounding catch, where the text collected so far is meant to still be used.

Tests should check three things. First, a const global of a non-"int" integer type such as "short" yields an integer ExpressionValue, and a "float" one yields a float. Second, a gcc invocation producing a large volume of warnings completes and still fills the preprocessed buffer. Third, the serialized file contains the serialization file name.